The script-writing code in ZeroGdz decides between UTF-8 and the platform charset by checking an opaque flag, ZeroGd.ac. Nobody can tell from the name that it means "running on macOS", so the encoding rule is hard to follow and easy to break. It should read as the macOS check it is.

Right now ZeroGdz writes its script in three places: the header from e(), each queued command followed by the file name, and the trailer from f(). In each place it writes UTF-8 bytes when ZeroGd.ac is true and the default-charset bytes otherwise. A comment already says writeEntry and commit follow the same rule so the script has a single encoding. The only trouble is the name. Other files are replacing ZeroGd.ac with Platform.isMacOSX (ZeroGdi's chmod check, for example), so I'm pointing ZeroGdz at the same descriptive field. That makes the encoding test read the same field as the check next to the permission queueing.

Behaviour shouldn't change. The branches, the charset names and the "\n" separator all stay as they are; only the flag reference and the comment mentioning it change. The edge case to care about is a half-finished rename. If one of the three sites still read ZeroGd.ac, or if ZeroGd.ac and Platform.isMacOSX ever diverged, a single script could mix encodings. So every site has to switch together, and I still need to confirm Platform.isMacOSX carries exactly the value ZeroGd.ac did. A test should write a script with a non-ASCII file name under both flag values. It should check that the header, the command entries and the trailer come out as UTF-8 bytes on macOS and as default-charset bytes otherwise.